The feature-select menu no longer lines up with the rest of the player code. The player's state holder, the menu container type and the feature-switching helpers have been consolidated under new names. This menu still calls the old audio and subtitle accessors, the old container type and the old feature-switch helper, so it either fails to build or reads state from the wrong place. The menu should be brought onto the current APIs with no change in behaviour. Audio-description handling, subtitle matching, extended-intro playback and the container focus handling must keep working as they do today.

Today the menu reads the active audio stream type, language and region through `getAudioStreamType`, `getAudioLanguage` and `getAudioRegion` on `PlayerState`. It reads the subtitle language through `getSubtitleLanguage`. It treats its play-feature container, and the per-message container in `navigateToControl`, as `ButtonContainer`. When the extended-intro branch is not taken, it finishes the feature switch through `FeatureCuts.finishSwitchWithButton`. Those values drive the ADES check for the extended cut and the `hasSubtitleStream` lookup for English dialogue subtitles. Getting them wrong would quietly break the audio-description and forced-English paths.

This is needed because the surrounding code has moved. `PlayerState` is now the single state machine and settings store, and sibling files like `StreamSelector` now read these values through `getCurrentLanguage`, `getCurrentRegion` and `getCurrentSubLanguage`. `MainFeatureMenu` already treats its container as `Container2`. Leaving this screen on the old names means it no longer matches that API.

I am doing a straight rename at each call site rather than adding compatibility wrappers that keep the old names alive. Wrappers would leave two ways to read the same value, and the other screens are being moved onto one. The stream type maps to `getCurrentAudioType`, language to `getCurrentLanguage`, region to `getCurrentRegion`, and subtitle language to `getCurrentSubLanguage`. The `getValue("subType")` and `getValue("SREG")` lookups stay as they are. The container casts and the return type of `getMainContainer` become `Container2`. The final switch call becomes `FeatureCuts.switchFeatureWithTarget`, with the same `feature_button`, `data` and `h_b` arguments. I still need to confirm it behaves like the old helper rather than just sharing its arguments.

Before I trust the rename I want to check a few things. The new accessors must return the same kind of string the old ones did, for example "ADES" for the stream type, because the comparisons here are string equality against those codes. `getMainContainer` can still return null, and the early return on null should survive. The cast in `navigateToControl` assumes the control under `currentMessageID` is a `Container2`. If any presentation still builds a different container class there, that cast will fail at runtime. Any subclass that overrides `getMainContainer` must also be updated to the new return type.

A test should pin down three cases. First, with audio description active and `EXT_PU_SHOULD_MAINMENU` false, choosing the extended cut still takes the ADES branch. Second, the English dialogue subtitle check still passes the current subtitle language. Third, with the clock at zero and the intro conditions met, `playExtendedIntro` runs; otherwise the feature switch helper runs. Focus movement inside the message container should also behave as before.